Resource references are split across parallel lookup groups: some code uses ResourceLookup.Layout2, Drawable2 and Color2 while the rest uses Layout, Drawable and Color. Every layout, drawable and color reference should go through the single standard set, so resource access is consistent and easier to maintain.

In MessageListAdapter, getLayoutId returns ResourceLookup.Layout2.ppxItemPersonalMsg. The channel icon binding uses ResourceLookup.Drawable2.ppxIcLogo both as placeholder and error image when there is an icon URL, and as the direct image when there is none. Nothing about the behaviour needs to change. The only need is for these references to point at ResourceLookup.Layout and ResourceLookup.Drawable instead of the "2" variants. I rename in place rather than adding aliases or a bridging accessor. A second indirection would keep both groups alive, and that split is the problem in the first place.

The same swap applies in MsgAppListAdapter, AltAccountAdapter, VipPrivilegeAdapter, FloatBarLabelView and PayActivity, including Color2 to Color there. Before the "2" groups can be dropped, I need to check that every field name, such as ppxIcLogo and ppxItemPersonalMsg, exists on the standard group and resolves to the same resource. A compile confirms the names resolve. A simple render check should then confirm that the personal message item still inflates and shows the logo both with and without an icon URL.